The subscription offer screens' Java binding classes cannot call the view model's terms, timeline, dismiss and start-subscription handlers by their plain names. Taps on those buttons should emit their events, and those classes should compile against the view model as written.

SubscriptionOfferViewModel declares onTermsClick, onTimelineClick, onDismiss and startSelectedSubscription as internal. Kotlin compiles internal members to JVM names carrying a module suffix, so Java code cannot reach them as viewModel.onTermsClick() or viewModel.startSelectedSubscription(). The offer bindings call exactly those names, along with onTimelineClick, so the handlers must be exposed under their plain names. The simplest fix is to drop the internal modifier on these four functions. The class itself stays internal, so Kotlin code in other modules still cannot see them. Keeping them internal and calling the suffixed names from Java would be brittle, and @JvmName on each function adds noise for no real gain.

onDismiss has no Java caller among the bindings I'm updating, but I'm opening it too so all the event emitters match. restorePurchases is also called from the bottom binding, so its visibility still needs a look. A test should drive each handler and assert that the matching SubscriptionOfferEvent is posted to the events LiveData. The binding classes compiling is the other check.